Form transactions take the DeviceToken they post from the queue's `label` field, a name that does not say it holds a device token. The value requests carry should come from a clearly named device-token field on the queue, so both signed and unsigned requests reliably send the intended token.

Right now `FormTransaction` reads `this.queue.label` in two places. In the signed "VP" path it posts that value as DeviceToken next to Nonce and HMAC, with no null check. In the unsigned path it copies the post params, then posts DeviceToken only if the value is non-null. The field's name says nothing about a device token, so it is easy to set the wrong thing there or to miss where the token actually comes from. On the processor, a generic `name` field is being replaced by an explicit `deviceToken` (which ConfigUpdateRequester sets), and both reads here should use that field.

I keep the two null-handling behaviours as they are. Other readers and writers of the old field probably need updating too, and ConfigUpdateRequester must assign the new field. A test should check that a token set on the queue shows up as DeviceToken in both the signed and unsigned requests, and that an unsigned request with a null token leaves DeviceToken out.